The strategy legs on the complex strategy are named firstStrategy, secondStrategy and thirdStrategy. These names read awkwardly next to locals called firstStrategy that hold other legs, and that is confusing. Rename the legs to primary, secondary and tertiary across the app, with no change in behaviour.

In this fragment the complex strategy's legs are read in two places. Setup takes the first leg's instrument label as the display name. getStrategySymbols always adds the first leg's label and adds the second leg's label only when that leg is non-null. The old field names clash with local variables elsewhere. In the validation click listener and the fifth-step fragment, locals named firstStrategy actually hold the second or third leg, so a reader has to stop and check which one is meant. Renaming the fields to primary, secondary and tertiary removes that clash without touching control flow.

I'm renaming the fields and not the clashing locals because the fields are the shared vocabulary. Every reader of the model, including the trading history fragment and the step fragments, has to switch to the new names in the same change or the build breaks. Other callers I can't see yet still need a look. Behaviour must stay identical. The null check on the second leg stays, and a quick test should confirm the symbols list has one entry without a secondary leg and two with one.